Several ad adapter test classes each contain their own copy of the same code: build an ad manager proxy for an app id and unit id, attach a listener that records loaded, shown, clicked, closed, completed and error events into a list, and trigger loading. Keeping these copies in sync is error-prone. The tests should share one common way to load an interstitial and get its recorded events.

Right now each test class builds an AdManagerProxy with its own anonymous ContextAdListener. That listener appends "loaded", "shown", "clicked", "closed", "completed" or "error:" plus the message to a list, and stores the loaded ContextAd in a one-element array. Some classes inline this per test. Others wrap it in a private proxy or load method. Most then idle the main Looper. The Avazu interstitial test does not idle; it waits with await until loaded[0] is set. AdTestSetup is already the shared setup class these tests use, so I'm adding a loadInterstitial helper there. It takes the activity, app id, unit id and loaded array, and returns the event list. Each test then makes one call, and the ContextAdListener and AdManagerProxy imports can go.

The helper has to keep the exact event strings. Tests assert "[loaded]", "[error:All_Failures]" and a startsWith("error:") check, so the format can't drift. Where callers used to idle the Looper, the helper should probably do it too, so their synchronous assertions still hold. The Avazu test keeps its await, because its load may finish later, and an extra idle there should do no harm. Passing a fresh ContextAd[1] for the empty-placement cases must keep working. Other test classes not yet touched still need a look for the same duplicated pattern. The existing tests, with their assertions unchanged, are what pin this down.